In the edit-news adapter's checkbox listener, the value read from the button's tag is held in a variable named `obj`. The name says nothing about where the value comes from, so the branching on it reads poorly. It should get a name that says it is the view's tag, with behaviour left exactly as it is.

In `onCheckedChanged`, the adapter reads `buttonView.getTag()` into `obj`. It then branches on the tag's type. An `Integer` is treated as an item position, and the listener acts only when the stored state differs from `isChecked`. A `NewsDateGroup` is treated as a group, and the group and its items follow the new state under the same guard. Because `obj` is generic, a reader has to look back to learn that it holds the tag, which matters since the whole dispatch depends on that. Renaming it to `tag` makes the branches explain themselves.

This is a pure local rename. The `instanceof` checks, the casts, the guards and the callback to `onClickCheckBoxListener` all stay the same. The variable is local to this anonymous listener, so no callers are affected. Existing tests for checking items and groups should pass unchanged, and no new test is needed beyond confirming the build compiles.